The legacy native ad providers keep their state in fields called zza, zzb and zzd, and their methods are named tpsla and tpslb. Nobody can tell what these hold or do. Give them names that say what they mean, so the failure, load and removal paths can be read and maintained, with no change in behaviour.

In RequestFailureCallback, both branches read the first element of adapter.zza, which is the HashSet of pending request ids on NativeAdProvider. If there is one, they report a failure for it ("No ad available" for 0, "No connection." otherwise) and then schedule AdRemovalAction on the CPU executor. The field name tells you nothing, and the KDoc has to repeat it. I am renaming the base fields to what they hold: zza becomes pendingIds, zzb becomes loadedAds and zzd becomes adContainers. The overloaded tpsla and tpslb become drawAd, destroyAd, showAd and onViewsBound, so overloads no longer hide which is which. Renaming the names themselves is better than adding comments next to names that mean nothing.

This is a pure rename, so every reference has to follow it. That covers the banner and video providers, NativeAdLoadAction, AdRemovalAction, LoadMultipleNativeAds and this callback, and probably other callers too, which I still need to check. Behaviour stays the same, including the arbitrary choice of the first id from the unordered set and doing nothing when the set is empty. Existing tests should still pass once the references are updated.